Some screens can be opened before their data arrives: course chapters before the chapter list loads, or an exam paper before the paper loads. A tap on the exam or answer-card button at that point should just wait for the data, not crash or open the next screen. The tests need a way to run such a step with the device showing no network, then restore it, so this can be covered.

Right now the shared test helper class can open screens, idle the main looper until a condition holds, and start the activity that another one asked for. It has no way to make the app believe it is offline. So the chapter and exam-paper screens can only be tested after their requests have finished. I want a helper that takes a step as a Runnable. It reads the current active NetworkInfo from the application's ConnectivityManager, sets the shadow's active network info to null, runs the step, and puts the saved NetworkInfo back in a finally block. That way a failing assertion inside the step cannot leave later steps in the same test offline.

Doing this in one helper is better than having each test reach into the shadow ConnectivityManager itself, because the restore step is easy to forget. This probably only works if the app checks connectivity before it makes a request, which still needs a look. The CourseChapterAct and CourseExamPaperAct tests will use it to check that a tap on the exam or answer-card button does nothing while the data is missing, for example that no next activity is started.